In the "more" settings screen, the local variable that holds the formatted serial-line text for the inverter baud-rate row is called `serTemp`. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

The code reads the "ser0.line" info as a string array. It takes the baud rate from index 0. From index 1 it pulls the parity, data bits and stop bits, using substrings where they exist. It then joins them into one string that becomes the value of the INV_BAUD_RATE option item. The variable holding that string is `serTemp`. It starts empty and stays empty when the info is missing, which is what the existing comment describes. "Temp" hides the fact that this is the text shown on the row, so a reader has to trace it to its use to find out.

I am only renaming it, to `serialLineText`, in its declaration, its assignment and the OptionItem argument. It is a local variable, so nothing outside this function is affected. The empty default, the format string and the adapter list stay exactly as they are. No test needs to change. A check that the row shows an empty value when "ser0.line" is absent, and the formatted string when it is present, would still hold.